The personal info screen never fetches the VIP badge and verification label views from its layout, and it never creates the handler that receives its background results. Code that later uses these fields can therefore hit null and crash, or results never come back to the screen. Set them up so the profile displays correctly.

Right now, NewPersonalInfoActivity's view setup looks up face, gallery, nick, monologue and the other profile fields with findViewById. The fields vip (an ImageView) and aut (a TextView) are never bound. In initData, props and locationDao are created, but handler is never assigned. If a profile-loading runnable gets handler, it posts to null. Any later step that shows the VIP icon or the verification text touches null views. I need to check where vip, aut and handler are read, but a missing assignment is probably the cause.

I'll bind vip and aut next to nick, because that matches the existing layout-lookup pattern. I'll create a PersonalInfoHandler on getMainLooper() in initData, before any work that might post to it starts. The main looper works no matter which thread calls it, which makes it a safer choice than Looper.myLooper(). I should confirm that R.id.vip and R.id.aut exist in the layout and that PersonalInfoHandler has the constructor taking a looper and this activity. A test should open the profile of a VIP, verified user and check that the badge and label appear without a crash.